When more items are loaded into the shared uploads list, the list adapter reports one item fewer than was actually inserted. The last item of each batch may not appear properly, and the RecyclerView can fall out of sync with its data. Every added item should show up.

Both insertion methods in the adapter work the same way. One appends with `mDataset.addAll(items)` and the other inserts at `statIndex`. When `Global.avoidCrashOnItemsRecyclerView` is set, each then calls `notifyItemRangeInserted(currentSize, items.size() - 1)`. The second argument of that call is an item count, not an end index, so each notification is off by one. The RecyclerView believes it holds one item fewer than the adapter's dataset. That mismatch can leave the last new row unbound, or trigger the inconsistency exceptions that the `try` block then covers with `notifyDataSetChanged()`. For a single-item batch the count becomes zero, so nothing is announced at all.

The fix is to pass `items.size()` as the count in both places and keep the fallback as it is. An empty batch then reports zero, which is harmless. I could replace both calls with `notifyDataSetChanged()`, but that drops the range animations and rebinds every row. In the `statIndex` variant, the start position passed is still `currentSize`, and that probably needs a separate look. A test should insert batches of one and of several items and check that the adapter's item count and the range the RecyclerView was notified of both match the dataset.